The settings screen's composition code still casts its inputs to the old app state type and the old connection view model. The rest of the app now passes the main activity's single view model and its settings snapshot. The vpn key content and the choice of start route should work with those objects, so the screen composes without a cast failure.

At present, the mode 3 slot of `SettingsScreenLambda` casts `primary` to `state.AppState` and `secondary` to `viewmodel.ConnectionViewModel`. It then passes them, with the `VpnPrepareCallback`, into `vpn.VpnKeyContent`. Further down, the start route is chosen by casting the value of the `tertiary` holder to `state.AppState` and reading `setup.completed`: `MainRoute` when it is true, `SetupRoute` when it is not. The new `app.root.ConnectionManager` exposes `uiState` as a `StateFlow<AppSettings>`, and the other UI classes now take `ConnectionManager` and `app.settings.AppSettings`. So the values reaching these slots are probably of the new types. As the existing comment says, a mismatch fails at composition time, not when the object is built.

The narrowest fix is to switch the casts to `app.settings.AppSettings` and `app.root.ConnectionManager`. The variable names `appState` and `connectionModel` can stay, so nothing else in the method moves. `AppSettings` still carries `setup.completed`, so the start-route check keeps its meaning. I need to confirm that `vpn.VpnKeyContent`'s constructor accepts the new types in this order. A test should compose the settings screen and the navigation host with a `ConnectionManager` and should cover both values of `setup.completed`.